When a user upgrades a subscription, the owned-subscriptions query result should go through the same shared purchases handling the app already uses elsewhere. That way the old sku and offer token carry the upgrade flow through consistently, instead of relying on a separate, diverging listener.

Right now, when `oldSkuFinal` is non-null, `launchBillingFlow` builds an owned "subs" query and hands the result to an `UpgradePurchasesListener`. That listener is built from the activity, `productDetails`, `oldSkuFinal` and further arguments. `SharedHelpers` already implements `PurchasesListener` and contains matching logic. It walks the products, and when one equals the product id and the purchase is not yet held, it records the pending id on the lifecycle and holds the purchase. Rather than keep two listeners, I pass `SharedHelpers` into `billingClient.c` and swap the import. I also update the comment above the upgrade branch so it names the class that now continues the flow.

Some things still need a look. `SharedHelpers`' constructor has to accept the same arguments the old listener took. Its write into the lifecycle must target the lifecycle's `pendingSku` field, so I rename it from `pendingProductId`. `UpgradePurchasesListener` is probably left unused afterwards.

A test should pin down three things. First, an upgrade with an old sku queries owned subs and holds the matching purchase with `pendingSku` set. Second, a purchase already held is not added twice. Third, a null `offerDetails` still returns before any query.